Story UI code calls the shimmer surface through its Kotlin file-facade class, `ContentSurfaceKt.Surface(...)`. That is awkward and leaks a compiler artifact into every call site. Callers should import and call the `Surface` composable directly by its own name, with the same behaviour.

Today `StoryRowLambda` imports `app.shimmer.ContentSurfaceKt` and reaches the composable as a static member, `ContentSurfaceKt.Surface`. It passes a `modifier` of fixed height `MinPercentToDp(0.5f)` with `weight(1f)`, and a `content` lambda that renders `StoryItemLambda` for each story index. I want the top-level function imported as `app.shimmer.Surface` and called plainly. That function's content parameter is named `Content`, capitalised, so the named argument has to follow it. Otherwise the call will not resolve. The modifier chain and what the lambda renders stay the same.

The same switch is needed wherever the facade is used. That includes `PersonListLambda` and both call sites in `PersonContentLambda`. The left-menu slot file now imports `Surface` under the alias `ColorBox`, and it casts to `BaseViewModel<Any>`. Other files probably change as well. A test should render a story row and check that one surface per story index still appears with the same height and weighting.